The view method that callers use to ask "is there a network connection?" is named `isLoading()`. That reads like a spinner state, so gates such as TrackingActivity's refresh check look backwards and invite misuse. The name should say what the method actually reports: connectivity.

In BaseActivity, `isLoading()` just returns `Utils.isNetworkConnected(connectivityManager)`. Every caller except GDPRAgreementMirrorActivity, whose comment reads a false result as "loading is over", treats a false result as "no network". TrackingActivity's refresh is one of them: it sets `refreshing`, shows `error_no_network_connection`, calls `hideLoading6()` and skips the sync. The comment there even has to explain that "a false isLoading() is handled as having no network". The behaviour is fine. The name is the bug. I rename the method to `isNetworkConnected()` on BaseView and BaseActivity rather than adding a wrapper, so the misleading name cannot linger.

Every call site has to move together. That covers the presenters (MuscleImbalance, Weight, Level), ProfileActivity, the wizard activities, GDPRAgreementMirror and this tracking refresh, including Kotlin property access such as `view!!.isNetworkConnected`. Other implementers of BaseView probably need the same rename too. Comments that mention the old name should be updated. The touch-blocking helpers in BaseActivity are misnamed `keepScreenOn` and `clearKeepScreenOn` while they set FLAG_NOT_TOUCHABLE, so I rename them to `blockTouches` and `unblockTouches` as well. A test should pin that with connectivity absent, the tracking refresh shows the no-network error, hides loading and requests no sync.